The ingredient list adapter logs its contents under the label "ChefRecipeListAdapter", which sends anyone reading the logs to the wrong class. Its bind method also builds a recipe image URL that is never used. Log lines should name the adapter that wrote them, and the dead code should go.

The constructor of IngradientRecipeAdapter logs the recipe list with the prefix "ChefRecipeListAdapter". That label was probably copied from the chef adapter along with the rest of the code. ReviewsAdapter has the same mistaken prefix. When several adapters write identical tags, the log can't tell me which list was loaded. I'll change each prefix to the owning class name. The empty tag argument to Log.e stays as it is; changing it is a wider decision than this cleanup.

In onBindViewHolder, `imageurl` is built from R.string.link plus "image/recipe/" and never read. I'm deleting it rather than wiring it into an image load, because this adapter only numbers ingredient rows and shows no picture. The numbering logic, position + 1 followed by ".", stays unchanged. Nothing here changes behaviour except the log text. A check only needs to confirm the rows still read "1.", "2." and so on.